The barcode link screen reached from the log details screens should be the shared link-to-item screen from the inventory area, not the older copy kept in donations. When a barcode is linked, the app should go back and hand the linked barcode to the previous screen exactly once. Recomposition or re-collecting the result must not trigger a second navigation, and nothing should happen before a link succeeds.

Today this navigation file imports LinkBarcodeToItemScreen from com.galtanix.donations.donations.barcode, while the view model still comes from DonationBarcodeLinkViewModel. I am switching the import to the screen in com.galtanix.ui.inventory.details.barcodeScanner.linkToItem so there is one implementation. The log scaffolds are being aligned alongside this: navigateToLinkToItem now takes a String barcode in the donation, waste and cost transfer scaffolds, and the route builder already serialises the barcode into the path with Uri.encode. The success result therefore has to be a barcode string.

For the return trip I am adding a small private helper. It reads a State<Event<String?>> and passes the content to navigateUp only if getContentIfNotHandled yields a non-null value. I use the existing Event wrapper from com.galtanix.common rather than a plain nullable state, because a plain value would fire again on every recomposition or lifecycle restart and pop the back stack twice. The initial event holds null, so it must do nothing. The destination still needs to collect the view model's success event with collectAsStateWithLifecycle and call the helper from a LaunchedEffect; I also need to check that the view model exposes the event in this shape. Tests should cover three cases: a null event never calls navigateUp, a barcode event calls it once with that barcode, and reading the same event a second time calls nothing.